The exdate service interfaces import domain classes such as CpRechargeDomain, CrpRechargeDomain, OcContractDomain, OcRefundDomain and SgSendgoodsDomain from a local exdate.domain package. These types belong to the recharge, crp and sendgoods modules. Exdate should use those owning modules' definitions so the types match across services.

Right now this service interface in the exdate.service package pulls all five of its domain types from com.talvibex.laser.service.exdate.domain. That leaves exdate with its own copies of classes that conceptually belong to other modules. The exdate versions can drift from the real ones, and values handed between services then don't share a type. The fix is to point each import at its owning package: CpRechargeDomain under chargeProvided.recharge.domain, CrpRechargeDomain under crp.domain, and the three order and delivery types under sendgoods.domain. The ApiService and ApiMethod usage and the Map import stay as they are.

I am only repointing imports, not writing adapters. So the method signatures in this file don't change, provided the owning classes expose the same fields. That still needs a look, probably field by field.

The same rewrite has to go into the other exdate files. That includes the userinfoService interface, the contract response class that also uses OcContractGoodsDomain and OcContractReDomain, and the interface that takes WhOpstoreDomain from exdate.domain rather than warehouse.domain. The build also needs dependencies on those modules.

A test should confirm that the module compiles with no remaining exdate.domain imports. It should also check that JSON serialisation of these domains through the API still produces the same field names.